In the discover-music screen, previewing background music breaks after the player is torn down. Once the fragment's media player has been released, coming back to the screen and tapping a track does nothing or crashes, because no player exists any more. A track whose source fails to load also still shows as playing and selected. Previews should work every time the screen opens, and a failed load should leave no row marked as playing.

Right now the release path stops and resets the player, and it releases it and sets `mediaPlayer` to null inside the same try. If `stop()` throws IllegalStateException, the catch swallows it and the release never happens, so the native player leaks. When release does succeed, the field stays null. `initData` never builds a new player, so the next `play()` call after the fragment is recreated probably hits a null reference. My fix is to create a player in `initData` whenever the field is null, and to clear `currentPosition` and `isPlay` at that moment so stale selection doesn't survive. I'll also move `release()` and the nulling after the try/catch so they always run. I'm not touching `stop()` and `reset()`; they stay best-effort.

The second problem is ordering in the click handler. `play()` runs before `isPlay` and `currentPosition` are set. That means the error handling inside `play()` can't clear anything, because the caller would overwrite it right after. So I'll set the state first and call `play()` last. Then, in the IOException branch, I reset `isPlay` to false and `currentPosition` to -1. The javadoc changes to match. One thing still needs a look: whether the selection highlight code after the call reads `isPlay` and so un-highlights a failed row. A test should check that a bad URL leaves nothing playing, and that reopening the fragment after release plays a track without a null dereference.